The home screen's click listeners and helper callbacks still go through a project-local `common.Intrinsics` with cryptic methods like `f` and `e`. They also call `HomeFragment` members (`openFeature`, `REQUEST_CODE`, `handleFlag`) that no longer match how the fragment and its neighbours are being reorganised. I want these classes to use the standard Kotlin runtime null checks and the fragment's current API names. The home tiles should keep working for clean, boost and large files, and the code should be readable and build against the shared library rather than a private copy.

Right now the clean-tile listener switches on `type`. For 0 it casts the target to `HomeFragment`, reads `HomeFragment.REQUEST_CODE`, checks the fragment with `Intrinsics.f` and calls `openFeature("clean")`. For 1 it checks the `CompletedActivity`, reports action 11 and finishes. The default branch reads the "Common" flag from the `LockInfoActivity` settings prefs, defaulting to true, and then unlocks or locks everything. All the null checks go through `common.Intrinsics` with the single-letter methods `f` and `e`.

The reorganisation moves everything onto `kotlin.jvm.internal.Intrinsics`. There, `f` corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and the message strings stay the same. `HomeFragment` now exposes `DEFAULT_ZERO` in place of `REQUEST_CODE`. The tile entry point becomes `checkStoragePermission(flag)`, so the clean tile goes through a storage permission request before anything opens. I could keep a thin wrapper with the old `common` class and delegate, but that keeps two names for the same thing. Switching the import directly is cleaner, and the sibling listeners for boost and large files get the identical treatment.

The same sweep touches `StorageObserver`, which reads a `Triple` instead of `StorageInfo`, renames its binding fields and uses `getContext()`/`getActivity()`. It also touches the permission callback, which now implements permissionx's `RequestCallback` and calls `markRecommended`. I still need to look at the remaining callers of `common.Intrinsics` and `openFeature` before removing them. A test should confirm that each tile passes the right flag ("clean", "boost", "large_file") to `checkStoragePermission`. It should also confirm that the lock toggle still takes the unlock path when "Common" is unset.